The hand-written Moshi adapters throw their null and missing-key errors through helpers in the project's own `jsonutil` and `sm` packages. That leaves two parallel helper copies. The adapters should report these errors the same way Moshi's own generated adapters do, from one shared source.

Right now `DCSecurityAmountResponseJsonAdapter` throws `JsonErrors.unexpectedNull` from `jsonutil` when `finance_program_security_amount` is an explicit null. After the object closes, it throws `JsonErrors.missingProperty` when that key never appeared. Other adapters import a second `JsonErrors` from `sm`. Some adapters pull in `missingProperty`, `unexpectedNull` and even `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil` by member import. Two copies of the same helpers can drift. Moshi already ships these same functions in `com.squareup.moshi.internal.Util`, and its codegen adapters call them.

I'll switch the import to `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader. I'll leave the control flow alone, so an explicit null still fails at once and an absent key still throws instead of defaulting to zero. The other adapters and the member-import files need the same swap. Once nothing references the `jsonutil` and `sm` helpers, they can probably be deleted, but that still needs a look. `Util` is internal API and may move between Moshi versions, so the pinned Moshi version should be checked. A test should parse null and absent `finance_program_security_amount` and assert a `JsonDataException` that names both `securityAmount` and the key.